The loading screen code calls Label and MathUtils through unclear one- or two-letter method names. It is hard to read and hard to check against the library docs. The calls should use the readable library method names and keep the same behaviour, like the other UI widgets.

In LoadingView, the "loading" label gets its 1.25 scale through a call named J0, and setProgress skips repeated values with MathUtils.g(progress, p). Neither name says what it does. The other widgets using the same pattern, such as XpProgressBar, ProgressBar, LevelBadge and StatBar, are moving to setFontScale, clamp, setText and addActor. So I'm mapping J0 to setFontScale and g to isEqual. This keeps the guard's meaning: only when the new value differs from the stored one do I update progress and call progressBar.setProgress(p, true). I'm not adding a local epsilon check. That would duplicate what MathUtils already offers and could drift from its tolerance.

No logic changes here. The label keeps its size, alignment and position, and the comment about progressBar being null until attach still holds. The rest of the codebase probably has more of these calls, and I need to sweep them. A test should check two things. Calling setProgress twice with the same value forwards it to the bar only once, and a different value updates it. The label's font scale should end up at 1.25.